The register thank-you screen no longer compiles because its calls to `navigationManager.Navigate` use the argument names `finishCurrent` and `clearTask`. The navigation manager no longer accepts those names. The screen should build again and still reach login exactly as before, in both the runtime-asked flow and the normal flow.

Today `RegisterThankYouActivity` has two navigation paths. `navigateToLoginWithBundle` passes the `LoginActivity` bundle with `finishCurrent = true` and `forwardResult = true`. `navigateToLogin` passes `clearTask = true` so the task is cleared outside the runtime flow. Both go to `SCREEN_LOGIN` and subscribe. Kotlin named arguments are tied to the parameter names, so these calls break once `Navigate` renames them. The fix is to use the new names: `finishingCurrent` for finishing the screen and `clearBackStack` for clearing. Switching to positional arguments would also compile, but it is fragile against the optional parameters in between. Keeping aliases in the manager would leave two names for one thing.

I still need to confirm that `clearBackStack` really clears the task the way `clearTask` did. The doc comment promises that, and `FenbelixHomeFragment` already uses it to stop back from returning. `RegisterActivity` and the Fenbelix fragment use the same old names and have to move too. `RegisterActivity`'s non-runtime `onSuccessOneStep` branch also never calls `subscribe()`, so that navigation probably never runs, and I'll fix that while I'm there. A test should check two things. In the runtime-asked flow, login receives the flag, the result is forwarded, and this screen finishes. In the other flow, the back stack is cleared.